Several comments in the adapter describe the CommonUtil.isTablet() branches as "logged in" versus "logged out" behaviour, and one local variable holding that result is named isLoggedin. The check actually tells a tablet from a phone, so anyone reading the layout, grouping or template-rewrite code is misled about when those paths run. The wording should describe device type, so that tablet-only layout behaviour is not mistaken for account-dependent behaviour.

Right now the spacing block says the pad port/land values replace contentSpacing and itemSpacing "when an account is logged in". The isComplete javadoc says recommend templates are rewritten to D2 "when logged in", gives fixed per-template sizes "when logged out", and says the result depends on "account state". In the template-resolution code, the result of CommonUtil.isTablet() goes into a boolean called isLoggedin, and the comment on the D2 rewrite warns that the rewritten template stays "even after logout". All of these guard on isTablet(), so the account framing is simply wrong. I'll rename the local to isTablet and rewrite the comments in terms of tablet, phone and device.

This change is wording and naming only. The conditions, the D2 rewrite through item.setTemplate, and the per-row counts all stay the same. I keep the note that the rewrite lives on the bean and is seen by later rebuilds, bindings and image loads, because that still holds. I drop "even after logout" because it has no meaning for a device check. The same misleading phrasing appears next to isTablet() checks in ChannelDetailVideoListHolder, CommentAdapter, MiniPlayerFragment, MemberTabFragment and the platform comment in RequestManagerBusiness, so those comments get the same correction. Since behaviour doesn't change, a test would only need to confirm that grouping and spacing output is the same as before on tablet and phone configurations.